The helper in ClickStreamReporter that attaches a single data point to a ClickStream metrics event takes any name and value. Its parameter and local variable are named as if it only handled the click-stream ID source, which misleads anyone calling or reading it. The names should describe its general purpose, with no change in behaviour.

The helper `addDataPoint` takes a name, a value and a `ClickStreamMetricsEvent`. It builds a `DataPoint` of type `CK` with a count of 1, adds it to the event, and logs and ignores a `MetricsException`. Yet the value parameter is called `clickStreamIdSource` and the local is `dataPointIdSource`. That reads like a leftover from when this code only recorded the ID source. Callers probably pass other name/value pairs too, so the names now mislead.

I'm only renaming the parameter to `value` and the local to `dataPoint`. I'm not changing the signature's types, the order of the parameters, or the try/catch. Because the parameter types and order stay the same, callers need no edits. I'm not splitting the helper into separate methods for each kind of data point, since the general helper is already right. No new test is needed. Existing tests that check the data point's name, value, count and type should still pass unchanged.